Three things in Defaults misbehave. A successful Reddit login is not remembered, so the user must sign in again later. A newly visited item is added to history but is not persisted. Theme colours come back off by one, or as a reference rather than a real colour. All three should just work and persist.

Right now, after `userClient.login(credentials)` succeeds, there is only a `//nostore` placeholder, so nothing keeps the credentials. I write them to the login prefs under "logindatareddit" as Gson JSON, using `apply()` because this runs on a background thread before we hop to the main thread. The key name should probably match whatever reads the login data back, which still needs a look. In the history method, when "historyOnOff" is on, the entry goes into the in-memory `history` map and is never saved, so I call `saveHistory()` right after the put.

`getThemeColor` returns `value.data + 1`, which corrupts the colour. When the attribute resolves to a colour resource, I want `ContextCompat.getColor` on `resourceId`; for an inline colour I want `data` unchanged. Tests should check that stored login data survives, that history survives a reload, and that an inline theme colour comes back exactly.